The upload callback that runs after a registration photo upload builds its log line and the stored image URLs with long, hand-chained StringBuilder expressions. These are hard to read and review. I'd like that code, and the similar area-selection listeners, rewritten in a plain, readable form. The strings users see and the URLs stored must stay exactly the same.

In `onResult`, the progress dialog is dismissed first. Then a log line is written with the ok flag, the key and `activity.curRequest`. If the upload succeeded, the code switches on `curRequest` (1 to 4) and sets the avatar URL, credentials, or front or back ID card image. Each value is the returned key appended to a fixed CDN prefix: cases 1 and 2 use one host, cases 3 and 4 another. Every one of these is a `new StringBuilder(...).append(...).toString()` chain, often spread over three lines. I'll replace each with ordinary `+` concatenation. The compiler produces the same result, and the prefix and key read at a glance. I won't add a helper for the prefixes, because the two hosts differ by case and a helper would hide that.

The semantics hold. A null `key` still becomes "null" in both the log and the URL, just as `append(null)` did. In the area listeners, `String.valueOf(city)` followed by `append(region)` matches `city + region`, null city included. Those listeners, `ServiceAreaSelectListener` and `CityAreaSelectListener`, get the same cleanup, including the hint built with `String.format`. A test should check, for each `curRequest` value, that the stored URL equals the prefix plus the key, that nothing is set when `ok` is false, and that the area text equals city followed by region.